The artist grid adapter is built on a base class with an unclear name and reads items through an equally unclear accessor. It also hands each artist to the layout's album setter. The artist grid should read from the standard paging list like the album and movie grids. Each artist should be bound through the layout's artist setter, so the grid code is readable and the binding matches the cell it fills.

ArtistAdapter extends g.q.i_2 and fetches each row with D(position). That base class and accessor are hard to follow and give no hint that the adapter is paged. In onBindViewHolder the artist goes to holder.binding.setAlbum. The click listener reads D(position) four times to fill the id, name, image URL and description extras for MusicArtistDetailsActivity, and the description extra repeats the name. The album and movie adapters follow the same pattern and are being moved to PagedListAdapter with getItem, so I do the same here for consistency.

I keep the four extras and their keys exactly as they are, because the details activity reads them by those names. The constructor probably already passes a DiffUtil item callback to the superclass, since DiffUtil is imported, but I need to confirm PagedListAdapter accepts it. I also need to check that the generated artist item binding really exposes setArtist. The inline comment that still mentions setAlbum would then be stale and should be reworded. getItem can return null when placeholders are enabled, so the paging config needs a look. A test should bind a holder from a paged list, check that the binding receives that artist, and check that a click builds an intent whose extras carry its id, name and image URL, with the name again as the description.